The "my orders" entry on the Me tab always opens the consolidated orders page without the cloud orders tab. This is true even for users whose cloud account should see it. Whether that tab appears should follow what the cloud server reports for the user, so cloud order owners can reach their orders from the Me tab.

Today the MY_ORDER branch of the click handler calls ConsolidateOrdersActivity.startConsolidateOrdersActivity(context, false). The flag is hard-coded, so the cloud orders tab never appears from this entry. The server already exposes a uhost/show check through CloudNetController.isShowOrder, so I ask it first, passing the fragment's existing handler and message code 2. The activity then opens from the handler. I parse msg.obj into EAShowOrderBean with Gson and pass true only when getData() is non-null and getShowStatus() equals 1. I could have added a separate callback, but the handler already dispatches on msg.what and sits inside a try/catch, so a new case fits there. I am assuming -2 is the failure code for request code 2, but I still need to confirm that against CloudNetController. On failure I still open the page, without the tab, so the button never becomes a dead click.

I use getActivity() in the handler because it runs after the click. If the fragment has been detached by then, getActivity() may be null, and I need to check how startConsolidateOrdersActivity copes with that. The test should go through the real path: open MainActivity, switch to the Me tab, and click "我的订单". It should then assert that ConsolidateOrdersActivity opens and that its cloud orders page works for the owner. The test needs to reset BasicUtils.lastClickTime so the click debounce doesn't swallow the tap.